Message timestamps in the chat list show the hour in 12-hour form with no AM/PM marker, so a message sent at 15:30 reads as 03:30 and morning and afternoon look the same. Rows should show the time of day unambiguously, in 24-hour form.

In MessageAdapter, both the text row and the audio row build a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" and format the message's getTime() into tv_date. Lowercase hh is the 1–12 clock hour. The pattern has no "a" marker, so the afternoon and the morning print the same. I could add an AM/PM marker, but a 24-hour hour is shorter and keeps the same shape. So I am switching both patterns to HH, which gives hours 0–23. Midnight then shows as 00 instead of 12.

The same pattern is used where chat history is saved, in SaveChatHistoryTask. That formatter should change too so saved histories stay consistent with the rows. A test should add a message at 15:30 on a fixed date, render its row through getView, and assert that tv_date reads "17/12/2026 15:30:00".